The mapping class that turns meal-plan and daily-meal schemas into domain models passes some constructor arguments under names like setGoalMacroNutrition, setSeqNum, setMealScheduleByDay, setTotalMacroNutritionConsumed and setIntakeMealByDaySchedule. The "set" prefix reads like a setter call, and setSeqNum does not match the schema's setSeqNumber field. The model properties are being renamed to plain, descriptive names, and this mapping has to keep compiling and keep filling every field exactly as it does now.

Today WeightLossMapping builds the meal plan model and the daily meal model with named arguments. A few of those names start with "set" even though they are ordinary properties, and setSeqNum is shortened while the schema field it reads from is setSeqNumber. The model parameters are being renamed in their own files: goalMacroNutritionList, setSeqNumber, mealScheduleByDayList, totalMacroNutritionConsumed and intakeMealByDaySchedule. Because these call sites use named arguments, they break as soon as the model changes, so the mapping has to follow the new names.

I'm only changing argument names. The values stay the same: the same helper functions (getGoalMacroNutritionListFromSchema, getMealScheduleByDayListFromSchema, getTotalMacroNutritionConsumedListFromSchema, getIntakeMealByDayListFromSchema), the same schema fields, and the same null fallbacks, such as setSeqNumber ?: 0. I keep "setSeqNumber" as the new name rather than dropping the prefix. It probably means a set-sequence number, not a setter, and matching the schema field keeps the two easy to line up. I'm not adding positional arguments or renaming the helpers, since that would widen the change for no gain.

The edge I have to watch is coverage. Any other place that constructs these models or reads the old property names also has to be updated. That probably includes UI code, database entities and other mappers, and I still need to search the project for each old name. A mapping test should build schemas with all fields set, and with them null, and assert that each renamed property holds the expected list or number, including 0 for a missing setSeqNumber.